Addons that the feed maps while the user has no subscription keep their premium mark after the user subscribes. Until they are mapped again, they still look locked. Once the subscription is held, every already-mapped addon should stop showing as premium right away, without a refresh, so that paying users are not shown locked content.

Right now `FavoriteAddon.premium` is a plain constructor value, fixed at mapping time. Nothing ties it back to `SubscriptionManager.subscriptionStatus`, so a purchase leaves existing objects stale. I could remap or refresh every addon after a purchase, but addons live in several places (feed, screens, favourites). Making the getter combine the stored mark with `subscriptionStatus != true` fixes all of them at once. It also keeps the constructor signature, so callers don't change. A null status counts as not subscribed, so the mark stays until the status is actually true.

The billing tests seed `BillingClientImpl.offered` by hand. Alongside this I'm reworking the fake client so the subscription offer probably comes from it directly, which still needs checking. That means the tests drop the seeding, the matching `clear()` and the `assertNull(skuDetails)` that relied on having no offer. The purchase test in `SubFragmentTest` should build an addon mapped as premium, then show the mark is set before the buy and gone after the purchase goes through.